The image-handling code for push notifications is hard to follow because of misleading and misspelled names. The folders that hold downloaded profile and notification images are called "apk" storage and directory, though they never hold an APK. The database helper's insert method is spelled "inssertimageintotable", and other names have typos too: filenamtobesave, fileouputstream, datTine, imaheId, notiVAl, filr. I want these names to say what they hold and to be spelled correctly, across the service, the profile screen, the database helper and its tests, with no change in behaviour, so the next person to work here isn't misled.

Right now MyFirebaseMessagingService keeps a service-level File field, apkStorage, and reassigns it from imageFolder(notificationtitle) in several branches. In each branch it checks whether the folder exists, lists its files and deletes the first one. The DownloadImage AsyncTask declares its own apkStorage and apkdirectory fields. They shadow the outer field. The task picks the base BUSY directory, which lives under app-specific external Downloads on Q and later and under the external storage root before that, then writes the downloaded bytes through a stream named fileouputstream into a file named from filenamtobesave. ImageProfileLayout reads the same folders through its own apkStorage and apkdirectory fields.

None of this touches APKs. The folders hold one image per notification title. So the name apkStorage suggests the wrong thing to anyone reading the delete-then-write logic. The misspellings add more noise, and the one on the public DBhelper method inssertimageintotable spreads to every caller. I'll rename the storage and directory fields to imageStorage and imageDirectory, rename the DBhelper method to insertimageintotable, and fix the local and parameter typos: filenametobesaved, fileoutputstream, dateTime, notiVal, imageCounter in update_into_image_Table, and file in PdfViewActivity. In ForgotMpin, the numbered locals such as layoutParams4 and window4 get names that say which dialog they belong to.

I'm doing plain renames rather than merging the many copies of the "delete first file, write new file" blocks into a helper. A helper would be the nicer cleanup, and the repetition clearly invites it. But folding those branches together risks quietly changing which file is deleted, or whether mkdirs runs, in a branch I haven't fully traced. Keeping this purely to names means a reviewer can check it mechanically, and the restructuring can come later as a separate, deliberate step.

One thing needs care. DownloadImage's inner field deliberately shadows the outer one, and it also captures its own notificationtitle so that a later push can't redirect where its image goes. I'll rename both fields to imageStorage so the inner one still shadows the outer one. That way every reference inside doInBackground still binds to the task's own field, exactly as it does now. If I renamed only one of them, references inside the task could silently start pointing at the shared service field. The parameter renames in DBhelper are safe because the SQL uses positional placeholders and the Object arrays just pick up the new names. No column names change.

The public method rename is the part that reaches other code. The service call site and both calls in PushAndDataTest need updating. I still need to search the project for any other caller of inssertimageintotable before I'm sure nothing else breaks. The compiler will catch any I miss, but I'd rather find them first. The ImageProfileLayout fields are package-private in that activity, so renaming them affects only classes in its package. Its comments about folder layout on Q versus earlier versions stay accurate.

For testing, the existing notificationStoreKeepsImageCountersAndTheMuteValue test should keep passing against the renamed method. It inserts counters for two IDs, updates one, and reads it back, which confirms the insert and update SQL still work. Beyond compiling, the thing worth checking is that a downloaded image still replaces the previous file in the per-title folder and is still found by the profile screen. That shows the shadowing inside DownloadImage survived the rename.